On the Edit Categories screen, a sub-category the user ticks does not reliably stay ticked. For example, ticking "India" under News, then closing and reopening the News group, can show the box as unchecked. Users then cannot trust what they selected. A ticked sub-category should still show as ticked whenever its group is expanded again, and a test should guard this.

The edit screen lists categories in an ExpandableListView (editList). Each child row has a tv_childcontent label and a catergoryCheck checkbox. Collapsing and re-expanding a group makes the adapter rebuild or rebind the child views. So if the checked state lives only on the CheckBox widget, and not in the backing model or in the click handling, the tick is probably lost or drawn wrongly after a rebind. I still need to look at how the adapter's getChildView and the item-click path store that state. Other files may need a fix of their own.

For the test I drive the real list rather than calling adapter internals. I expand group 0 and convert the packed child position (group 0, child 1) to a flat position. I click that row through performItemClick, then collapse and expand the group. After each expand I idle once so layout runs. Then I find the view again from the flat position minus getFirstVisiblePosition. I assert its label reads "India", so I know I have the right row even if positions shift, and that its checkbox is checked.